The Swing forms for transport companies, purchases and local sales set their fonts with a bare number as the style argument, for example new Font("Tahoma", 0, 13). Anyone reading these forms has to know, or look up, that 0 means a plain style, and one class even keeps a comment just to explain it. I want every font style written with the named style constant from the AWT Font class, so the intent reads on its face. The forms must look exactly as they do today: same families, sizes and plain weight.

In the new-transport-company dialog, ingresarEmpresaTransporte, every font is built with a literal 0 as the style. That includes the Tahoma field at size 11, the dialog's own Verdana font at size 11, the "Ingresar" button, and all the Campo text fields and jLabel captions at Tahoma 13. Some calls write the constructor as java.awt.Font and others as plain Font. The literal works, because the plain style in java.awt.Font is 0, but nothing at the call site says so. The sibling catalogue class carries a Javadoc note reading "0 is Font.PLAIN." which shows readers have needed that hint.

The cause is only readability. The style argument is a bitmask where BOLD and ITALIC are other bits, so a bare 0 looks like a magic number and invites someone to "fix" it into the wrong value. Writing Font.PLAIN states the intent and makes the explanatory comment unnecessary. I will remove that comment in the catalogue class while I am there.

I considered two broader clean-ups the code seems to invite. One is to reuse the existing Tahoma field for the labels. That does not fit: the field is size 11 and the labels and fields are size 13, so reusing it would change the layout. The other is a shared font constant for the whole application. That would touch far more code and change how components get their fonts. It goes beyond the goal, which is a like-for-like substitution, so I am keeping each constructor call where it is and only replacing the style argument. I will also leave the java.awt.Font versus Font spelling inconsistency alone. The Tahoma field already uses the unqualified Font type, so Font is imported in this file and Font.PLAIN resolves without any new import. That is worth confirming in each of the other files as well, since a file that only uses the fully qualified form would need either an import or java.awt.Font.PLAIN.

There is no behavioural edge case, because Font.PLAIN is a compile-time constant equal to 0 and the compiled calls are identical. The only risk is a slip during the edit. Every call currently passes 0, so everything should end up plain. I must not accidentally write BOLD or ITALIC, or change a family name or size such as Verdana 11 versus Tahoma 13. I will also leave oddities unrelated to fonts untouched, such as the literal "null" tooltips and, in the local-sale form, the repeated setFont on fechaEntrega.

The same substitution has to go through every form that uses the literal. That covers this dialog, catalogoEmpresasTransporte, ventaLocalNueva and comprasNueva, and probably other forms in the project. A project-wide search for a Font constructor with 0 as the second argument should find the rest. I will also check for other style numbers such as 1, which probably exist in the same forms and deserve the same treatment for consistency.

There is little logic to test. A useful check builds the dialog and asserts that each label and text field reports getStyle() equal to Font.PLAIN, plus the expected family and size. The button should be Tahoma 13, the dialog Verdana 11 and the labels Tahoma 13. That pins down that the rewrite changed no appearance. Beyond that, a clean compile and a quick visual comparison of the forms should be enough.